The class that runs the payments fragment's case-indexed actions and lazily created values is called VelbeTiaAction. The name says nothing about what it does, so readers of StaffDetailsActivity and other callers cannot tell what it is. It should be renamed to describe its purpose: employee-payment actions of EmployeePaymentsV2Fragment. Behaviour stays the same.

In StaffDetailsActivity, the ACTIVATE and ADD_COMPONENT salary actions go to the page's own sheets. They run the action class on employeePaymentsFragment with case indices 9 and 11. The class is a function object over EmployeePaymentsV2Fragment whose invoke switches on caseIndex. Its KDoc already calls it the fragment's actions and lazily created values. The current name VelbeTiaAction is unclear, so I am renaming it EmployeePaymentAction and keeping the package app.velbetia.actions. Moving it to a different package would touch more imports for no real gain.

This is a pure rename, so every caller has to follow. That means the import and the two calls here, PdfPollCallback's poll-delay action for case 6 and its comment, and the fragment's callbackDelegate for case 21 and its KDoc. There are probably other callers elsewhere, and a project-wide search for the old name still needs doing so nothing is left dangling. Case indices and argument order stay the same, and callers still cast the untyped result themselves. A successful compile and the existing tests are enough here. A test could also check that ACTIVATE and ADD_COMPONENT still open their sheets.